The HA recovery listener in VtHARecoveryListener still decodes the vt cookie with sun.misc.BASE64Decoder. That internal JDK class is unavailable on newer Java runtimes, so the code no longer builds or runs there. The listener needs to decode cookies exactly as before, using only supported APIs.

Today VtHARecoveryListener creates a sun.misc.BASE64Decoder and calls decodeBuffer on encodedValueVt. It builds cookieValueVT from the resulting bytes and logs it when debug is enabled. The dependency on an internal JDK class is the whole problem, and the import must go too. The standard replacement is java.util.Base64. I'm choosing getMimeDecoder over getDecoder because the old decoder tolerated line breaks and other characters outside the alphabet. Cookies written with a line-wrapping encoder would then fail under the strict decoder. The other migrations, such as LoginHandler, make the same choice, so this keeps them consistent. I'll use the fully qualified name, which avoids an import that could clash.

One difference needs a look. decodeBuffer threw IOException, but the MIME decoder throws IllegalArgumentException on bad input. The surrounding try/catch probably needs checking so that garbage cookies are still handled rather than escaping. A test should decode a value from VtHAUtil's single-line encoder, a line-wrapped value, and a malformed one.